The JSON response handler works, but it is hard to read. Its parameters and locals carry meaningless names like arg2, paramJSONObject and localBoolean. The null check repeats what instanceof already tests, and the "message" field is read and then thrown away. I want it readable without any change in behaviour, since subclasses depend on exactly when handleJson gets a null object and which code it receives.

Today handleResponse parses the body only when resultCode is 0 and the result is a byte array. It reads "code", which defaults to -1, and passes the JSONObject to handleJson only when that code is 0. Any other body code reaches handleJson with a null object. A parse failure prints the stack trace and calls handleJson(null, -1). A nonzero transport code or a non-byte result reaches handleJson with a null object and the transport code. Each path calls handleJson exactly once. The explicit arg2 != null test adds nothing, because instanceof is already false for null. The optString("message") call has no side effect and its value is discarded, so both can go. I'll rename things to result, json, handled, e, and give the abstract method the parameter names json and code. Parameter names are not part of the override contract, so subclasses need no edits.

I'm not restructuring the branching, for example into an early return, because I want the once-per-response guarantee to stay obvious. The neighbouring files get the same treatment: meaningful names in QueryParams, UploadTask and UploadRetryTask, and fewer redundant parentheses in ResponseDispatcher. Tests should pin down the existing behaviour across several cases:
- a body with code 0 gives the object and 0;
- a nonzero or missing code gives null with that code, or -1 when missing;
- malformed JSON gives null and -1;
- a null result or a nonzero transport code gives null with the transport code.